The chart's data table ignores the font defined in the source chart. Its cells always draw in a hard-coded Dialog 12pt font, whatever face and size the document specifies. The data table should render with the document's font so the rendered chart matches the original.

Right now DataTable keeps its font in a final field initialised to Dialog, plain, 12. It has no way to change it. In ChartConverter, the data-table block already calls toFont on the source's font record, but it throws the result away. So the conversion work is done and then discarded, and every data table measures and draws its cells in that fixed font. Because updateSize lays out headerWidth and rowHeight from the text, a wrong font also gives wrong column widths and row heights, not only the wrong glyphs.

I'll make the field non-final and add a setFont setter, like the border setters beside it. The converter then passes the toFont result to that setter. Dialog 12 stays as the default for tables built without a source font. I probably shouldn't put the font in the constructor, since other callers would have to change. I still need to check whether toFont can return null. If it can, the setter should probably keep the default rather than store null, or cell drawing could fail. A test should convert a chart that has a non-default data-table font and check that the cell labels use that face and size.